The settings list-content class is named `o4`, which tells nobody what it is. Comments in ChatComposables and StatementInserter that explain which captured values must be tested also say `o4`. It should get a name that describes it, so these warnings make sense to readers.

In ChatComposables, `listContentChanged` ORs together composer checks on each value that the list-content lambda captures. The comment above it warns that a value added to `o4` must also be added to this test, or the old lambda is reused. StatementInserter builds `new o4(...)` with eight arguments when `br6` is true or the cached slot is empty, and its comment says `accountEmail` forces `o4` to be rebuilt. Because the name `o4` is unclear, these warnings are hard to act on.

I am naming the class CloudSettingsListContent, after the "welneren_cloud" provider it is built for. The class declaration, the construction site and both comments need updating together. Other references to the class probably exist and still need a look. The rename changes no behaviour, because the change-detection expressions stay as they are. Compiling the project is the real check that no reference was missed.